The NAS protocol command fails or leaks resources on less common responses. It crashes when a Set-Cookie value has no ";". It also crashes when an error response has no error stream. If a shared-link file download fails midway, the input and output streams stay open. The command should handle all three cases without crashing and always release its streams.

Right now the cookie handling takes `cookie_str.indexOf(";")` and calls `substring(0, index)` without checking the index. A bare cookie like "sid=abc" gives -1 and throws StringIndexOutOfBoundsException. I want to keep the whole string when there is no semicolon. In the download path, `respIn` and `respOut` are closed only after the copy loop and `flush()` finish. Any IOException from reading, writing, or even opening the FileOutputStream skips both closes. The error branch passes `con.getErrorStream()` straight into an InputStreamReader. getErrorStream can return null, and then building the reader or reading from it fails.

I'm wrapping the copy in try/finally. `respOut` starts as null so it can be created inside the try. The finally uses a nested try/finally, so `respIn` is closed first and `respOut` is still closed even if closing `respIn` throws. I'm not switching to try-with-resources because the surrounding code is written in the older style, and it's probably meant to stay that way. The error branch just skips reading when `errIn` is null. Tests should cover a cookie with and without ";", a failing write with both streams still closed, and an error status with a null error stream.